The state-action handler still logs through the older builder-style logger API (at-level, then site id, then log). The loggers it uses, such as the one in ModeManager, are moving to the project's current logging type, and the handler's call sites need to follow so the project builds and logs consistently. Every message text, site id and severity must stay exactly the same: warning stays warning, info stays info, and the recharge, charge-monitor and OTA paths must behave as before. Only the way each log line is issued should change.

Right now each log line in this handler has the same shape: take a logger, call atWarning() or atInfo(), cast to LogBuilder, call withSiteId(n), cast again, then log(message, args). The ones I need to move are the CskuManager recharge warning (site 142), the ChargeMonitorImpl info lines for starting the spec (729) and writing the stop level (707), and the two OtaUpdateController lines (532 warning, 531 info). Other files are moving their loggers, for example ModeManager's static logger, to a new logger type whose builder methods have short, unclear names. These call sites have to match the new surface.

The mapping comes from how ModeManager's converted calls read: c() is info level, d() is warning, e() is severe, H(id) attaches the site id, and the terminal log call depends on its arguments. n(msg) takes no arguments. o(msg, arg) is used wherever the argument is an int, such as stopLevel here and resultCode in ModeManager. q(msg, arg) is used for object arguments, such as spec, the "persist_skip_factory_reset" string and the Intent. I will follow that overload choice exactly rather than sending everything through one varargs-style call. That keeps the primitive overload for the int case, and the right method is probably resolved by argument type anyway. The casts change from LogBuilder to auf in the same places so the chained calls type-check.

I am leaving the "Another RechargeManager is already running!!" warning (site 730) in its current form. It calls ChargeMonitorImpl.LOGGER.atWarning() directly, while the info lines go through the local logger variable taken from that same field. Whether that field's type supports both styles, or whether it needs converting in a later step, still needs a look before I am confident it compiles. Other owners of these loggers, namely CskuManager, ChargeMonitorImpl and OtaUpdateController, probably need their field types changed to match, as ModeManager's does, plus the matching imports.

Nothing about control flow changes. Ordinal 3 still calls resetState or cleanupAfterFailure. The spec's targetSoc().getClass() null check still runs before any state is written, the stop level is still committed synchronously, and the skip-factory-reset branch still shuts down and stops the scheduler. A test should pin down that each converted line is emitted at the same level with the same site id and formatted text. For example, a spec targeting a given level should log "Write stopLevel:%s" with that integer, and the recharge ordinal should produce the warning text unchanged. The state transitions around the logging should stay the same.